A profile refresh currently just replaces the stored profile list. The current profile loses its gamer ids, and nothing happens when that profile has disappeared. The account user is also kept in a separate in-memory shape rather than the stored account-user form. Refreshes should keep the current profile's data, prompt for a new profile when it is gone, and use one user representation throughout.

Today `updateProfiles` hands the list straight to `setProfiles`, which only swaps the list. Whatever the current profile carried, such as its gamer ids, is not reconciled. If the refresh no longer contains that profile, nothing asks the user to pick another. `updateUser` and `AccountData.user()` wrap users into the nested `UserStateRepository.User`, while the user manager stores users as `UserData` (its JSON form). That leaves two shapes, and `setRegistered` depends on the nested type's `copy`.

I'll route refreshed profiles through `handleUserProfilesUpdated`. I still need to check that it carries the current profile's gamer ids over, how it behaves with a null list, and that it hands control to the profile gate when the current profile is missing. I'll build the account user with a shared `accountUser` helper that produces `UserData`, with non-membership meaning "not `CURRENT_MEMBER`". This needs `updateUser` on the manager itself. That version also marks the registration config stale when the guid differs from the held user's, and ignores null. `setRegistered` and the initialization handlers move off the nested type as well. Tests should pin down these cases:
- a refresh that still contains the current profile keeps it with its gamer ids
- a refresh without it triggers profile selection
- `AccountData.user()` yields `UserData`
- switching accounts sets the stale flag